The storage-permission handling in the audio screen checks, requests, and reads the result of the write-external-storage permission using bare string literals and magic integers: "android.permission.WRITE_EXTERNAL_STORAGE" and a literal 0 for "granted". The permission check also uses a fully qualified support-library class name inline. This is hard to read, easy to mistype, and hides what the comparisons mean. I want the permission flow to read clearly with the platform's named permission and grant constants. The flow's behaviour must not change: the rationale dialog, the request codes, and which sound gets set after a grant all stay the same.

Right now the method that prepares to set a track as a sound stores `pendingRequestCode` and `pendingTrackIndex`. It then calls `android.support.v4.content.ContextCompat.checkSelfPermission` with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to `0`. If a rationale is due, it shows `showConfirmDialog`, and the positive button (the `-1` case) calls `ActivityCompat.requestPermissions` with the same string literal and `pendingRequestCode`. Otherwise it requests straight away with `soundType` as the request code. In the result handler, cases 1, 2 and 3 each test `grantResults[0] == 0` and then call `setAsSound` with 1, 2 or 4.

Nothing here is functionally broken. The cost is readability and the risk of error. The permission name appears four times as a free-standing string, so a typo in any one of them would compile fine and silently ask for a different permission or none. The `0` means `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. The inline fully qualified `ContextCompat` also stands out, because `ActivityCompat` from the same support library is already imported.

My plan is a mechanical substitution. I'll import `android.Manifest`, `android.content.pm.PackageManager` and `android.support.v4.content.ContextCompat`. Every permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and every grant comparison becomes `PackageManager.PERMISSION_GRANTED`. Because `PERMISSION_GRANTED` is 0 and the Manifest constant is exactly that string, behaviour is identical. I considered pulling the permission into a single private constant in the class. The platform constant already does that job and is what readers expect, so a local alias adds nothing.

I'm deliberately leaving the rest alone. The `-1` dialog case is really `DialogInterface.BUTTON_POSITIVE`, and the case 3 to `setAsSound(..., 4)` mapping looks odd but is intentional-looking existing behaviour. Changing either is outside this cleanup, and the request-code values must stay as they are because the result handler keys on them. The `-1` could get the same treatment, but I'll keep the scope to the permission and grant values so the change stays easy to verify. I need to confirm that `Manifest` doesn't collide with any other import or class named `Manifest` in the project; `android.Manifest` vs a generated `com.dradario...Manifest` is the usual clash. If it did collide, the compiler would flag it.

For verification, a test or manual check should confirm three things. With the permission already granted, the direct path runs. With it denied and no rationale, the system prompt appears and a grant for request codes 1, 2 and 3 leads to `setAsSound` with 1, 2 and 4 respectively. With a rationale due, the dialog's positive button triggers the request using the stored `pendingRequestCode`. A denial, or an empty `grantResults`, must still do nothing.